The pay button's click handler no longer fits the reworked order and card models. It fills order requests and reads card denominations through field names those models no longer use, and it starts the Huajian flow through a call that is no longer the entry point. Tapping pay should again build a correct order request (pay type, amount, request type, client type) and open the Huajian charge view.

Today the handler copies `paymentItem.type` into the request's channel field. It parses the selected denomination from `value` on either a `CardTypeInfo` (when type is 3) or a `ChargeCardInfo`. For action 1 it sets kind 7 and pay method 3, then submits through `OrderService`. For action 2 it builds a `HuajianTask` and calls `execute()`. The request, the card-info classes and the task have been reworked to new names, and sibling classes are moving to them too, such as `SubmitAmountClickListener`, `AmountSelectedListener` and `ChargeDetailCallback`. So this file has to follow, or it refers to members that are gone.

I keep the logic as it is and only move to the new names. The request now gets `payType`, `amount`, `requestType` = 7 and `clientType` = 3. Denominations come from `phoneNum`, which is unclear as a name for an amount but is what the other listeners now read for the same value. The Huajian task is opened with `showChargeView()`. I leave the branch on type 3, the `denoIndex` lookup and the `parseInt` calls unchanged, so behaviour for non-numeric strings does not change. A test should check that, for both payment types, action 1 submits a request whose pay type, amount, request type and client type match the old values. It should also check that action 2 passes the selected charge-card amount and payment type to the Huajian charge view.